The service payment view model providers depend on in-house wrappers for lazies, lambdas, reflection, scopes and view model owners. They should use the standard Kotlin runtime, AndroidX Navigation and Koin types directly. The payment view models should still be shared through the nav graph's back stack entry and resolved lazily, without the extra indirection.

Today CargoNavStoreProvider extends LambdaBase and takes a core.Lazy. When invoked, it hands that lazy and the string "backStackEntry.viewModelStore" to BackStackStores.viewModelStoreOf. It then builds an owners.ViewModelOwner with a trailing flag of 2. The helper hides what actually happens, which is forcing the lazy, casting its value to a back stack entry and reading its viewModelStore. I plan to write that out directly: call getValue() on kotlin.Lazy, cast to NavBackStackEntry, call getViewModelStore(), and pass the result to Koin's ViewModelOwner with a null second argument.

The lazy is still read only inside invoke, not in the constructor. The nav graph lookup keeps happening at resolution time, so a fragment not yet attached to its graph is not touched early. CargoNavStoreOwner and CargoNavStoreHolder need the same rewrite. The callers also need updating. TelsaRoViewModelProvider and PaymentViewModelProvider should call FragmentExtKt.getSharedViewModel, which takes the class before the owner. A test should check that the owner's store is the back stack entry's store and that the entry is not resolved until invoke runs.